Some local variables are named `string` even though they hold something else. In the main fragment's fact-swap click listener, `string` holds an integer resource id. In the info fragment's recipe menu builder, it holds a list of menu items. The names mislead readers and should say what each value actually is.

In the fact click listener, `getStringResourceId` returns an Int for a random "main_facts_" key. The code treats 0 as "no matching resource" and otherwise passes the value to `factText.setText`. Calling that Int `string` invites someone to treat it as text. Renaming it to `stringId` makes clear it is a resource id and explains why the `!= 0` check exists. I am keeping the lookup, the zero check, the slide animation and the `setText` call exactly as they are. In `getRecipeMenu`, the `string` list collects `DialogSimpleTextItem` entries for shapeless, grindstone and add-to-world, so `menuItems` fits better.

This is a pure rename. I considered converting to text early with `getString` instead, but that would change behaviour for a missing id. Every use inside each scope has to change with its declaration, including the reference inside `withEndAction` and the return value. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an id of 0 leaves the current fact in place.